Our Robolectric trade tests hand results back to a screen without moving it through the lifecycle Android actually uses. When a test sends a screen to the camera, the gallery, or a child screen such as the bank-card binder, the calling screen stays resumed throughout. It then receives the result while still in the foreground. Code that runs in onPause, onStop, onRestart or onResume is therefore never exercised on these paths. Bugs that only appear after coming back to a screen can slip through. The tests should pause and stop the covered screen, then bring it back in the real order: restart, result delivered before onResume, then resume.

Today the fixture keeps a list of ActivityControllers and can start a screen. On teardown, destroy() calls pause().stop().destroy() on every controller and swallows RuntimeExceptions from screens the app already finished. Tests open child screens with a plain start(Robolectric.buildActivity(...)) and deliver results with shadowOf(screen).receiveResult while the caller is still resumed. So the caller never leaves the foreground, and the order Android guarantees (onActivityResult after onRestart/onStart and before onResume) is never reproduced. Anything a screen reloads on resume, such as the bank-card list or the trade tab's positions, is tested only in a state the device never reaches.

I want a few small fixture operations that tests can call at the points where Android would act. The first covers a screen: pause and stop its controller. The second uncovers it: restart, hand over the result when a request intent is given, resume, then idle the main looper so posted work runs. The third opens a child screen over another, which covers the parent before starting the child. The fourth goes back from a finished screen. It pauses the finished one, uncovers the one under it using the finished screen's result code and intent, then stops and destroys the finished one and drops it from the list. I could drive ActivityController directly in each test, but the ordering is easy to get wrong, so it belongs in one place. Each operation looks the controller up by its Activity and fails loudly if the screen was not started through the fixture.

The edge case is teardown. A screen left stopped, such as one covered by a camera that never returned, would get pause() and stop() called again in destroy(). So I need to track stopped controllers in a set: remove a controller when it is uncovered, skip straight to destroy() for those still in the set at teardown, and clear the set along with the list. Back with a null request still restarts and resumes the screen underneath; it just skips the result.

The tests need to move over to this. AccountSetupTest should cover and uncover around the camera and gallery picks, open BindBankCardActivity from the cards screen, and come back through the new back path. OrderJobsTest should return from the order screen to the main activity and check that the positions tab is shown. A test should pin down that results still arrive and the screens update after a real restart and resume, for example the bank row and its logo appearing once the binder is finished.